The pattern panel test is flaky. It reads the map viewer's glyphs while the panel's background worker may still be filling them. It then sends the mouse click from the test thread instead of the Swing event thread. A click can land before the map's listener is hooked up, so the selection event is sometimes missing. The test also carries its own setup that points user preferences at a temporary folder. The test should wait until the panel's work is fully done and touch Swing components only on the event thread, so that it gives the same result every run.

Right now `match` calls `changeSequence` and then polls `viewer.givPanel.getGlyphs()` from the test thread, up to 100 times with a 50 ms sleep, until the list is non-empty. That only tells me the map has begun to fill. The worker fills the map first and hooks the map's listener after that. So "glyphs exist" does not mean "the click will be heard", and the `MOUSE_RELEASED` I dispatch on the first glyph can race the listener. The glyph list and each glyph's "region" client property are also read off the event thread while the worker and the EDT may still be changing them. Sending the mouse event from the test thread is the same problem again.

Polling for a stronger condition isn't possible, because the test has no visible sign that the listener is hooked. The real end of the work is the end of the panel's work thread. `AnalysisPanel` keeps that thread in a private field named `workThread`. I'll read it by reflection and `join(5000)`, skipping the join if the field is null. Reflection is clumsy, but it avoids widening the panel's API just for tests. The ORF analysis panel test has the same race and gets the same treatment, so the two stay consistent.

Once the thread has ended, I gather everything inside `SwingUtilities.invokeAndWait`: the glyphs, copied into a new Vector, and their regions rendered with `Arrays.toString`. The release event on the first glyph also goes through `invokeAndWait`. That way its handler has run, and the selection event has been recorded, before I build the returned string. Any EDT work the worker queued before it finished runs before my own queued block, so the map is settled when I read it. The `assertTrue(!glyphs.isEmpty())` check stays. If the join times out, the test should fail on that assertion, not hang.

Separately, I'm dropping the static block that points `java.util.prefs.userRoot` at a temporary folder. The panel still has to be constructed cleanly without it, which probably depends on how preferences are handled elsewhere in the project. That needs a check. The expected strings in the existing tests should not change. The point is that the region list and the selection event from the first-match click come out identical on every run.